The online-video API and the subtitle API can each be pointed at a test server in two ways: a static setter in code or a system property. The setter takes precedence and lingers between tests. One mechanism is wanted, the system property, so tests redirect the APIs consistently.

Right now RetrofitClient keeps a static baseUrl field that is filled through setBaseUrl. getRetrofit prefers that field and only falls back to the "dailymotion.base.url" property when the field is null. OpenSubtitlesUrlBuilder does the same thing with a baseUrl var ahead of "opensubtitles.base.url". Having two sources means a test that forgets to reset the field shadows the property for every later test. Keeping the property and dropping the static fields leaves one source of truth that tests already know how to set and clear. It also matches how the code behaves when run outside the tests.

The rewriting of URLs stays as it is. Only URLs that begin with DEFAULT_BASE_URL get the new prefix, and a trailing slash on the base is handled the same way as before. Every caller of setBaseUrl has to move over to System.setProperty in setUp and System.clearProperty in tearDown or a finally block. That covers OnlineScreensTest, OnlineTabTest, OnlineVideosDataTest and PushNotificationTest, and their RetrofitClient imports go away. Any users of OpenSubtitlesUrlBuilder.baseUrl probably need the same treatment, and that still needs a look. A test should pin down two things: with the property set, a request reaches the local server; once the property is cleared, the default address comes back.